The check that compares the server-reported file size with the caller's suggested size casts both values to int before comparing them. The cast is either redundant or narrows the suggested size, so the check should compare the two sizes directly.

When filesize is not positive, the code fetches fileSize from the server through getFileSize. If both that value and ctx.entity.protolFileSize are positive and they differ, it prefers the user's suggested size and logs the mismatch with saveDownloadLog. The comparison casts both sides to int. fileSize is already an int, so that cast does nothing. protolFileSize is then assigned to filesize, so it is probably int or long. If it is int, the casts are only noise. If it is long, the cast could truncate it and hide a real difference.

Comparing the raw values without any cast is correct either way. Java widens the int when the other side is long, and the rest of the condition and the branch stay as they are. I still need to check the declared types of protolFileSize and filesize. A test should check that sizes that match skip the branch and sizes that differ take it, including a suggested size above the int range if the field is long.